In TestFragment, the local names used when reading the quiz data from the cursor do not match the data they hold. The word that is shown as the question, from column 2, sits in a variable called sqlQuery. The answer and option texts, all from column 3, sit in variables called questionText. Anyone reading the quiz-building code is led to mix up which column is the question and which is the meaning. The names should say what each value is, and the quiz should behave exactly as it does now. The same tidy-up is going on in other parts of the app.

At present, TestFragment moves the cursor to the row at queryIndex and reads column 2 into a val named sqlQuery. That value is the word shown as the question, and the existing comment already says so. It then trims characters up to and including a space from each end and stores the result as realWord. After that, several try blocks each read column 3 into a val named questionText. These are the correct answer's text and the texts for option1, option2 and option4. Each one is trimmed, highlighted with the saved "KEY" via HtmlHighlighter, and flattened to a plain string with Html.fromHtml(...).toString(). The names are the whole problem. sqlQuery is not a query, and questionText is the opposite of what the value is: it holds the meaning, not the question.

I'll rename sqlQuery to questionWord and each questionText to meaningText. This matches the column comment and the adapter, which already treats column 2 as the word and column 3 as the meaning. I'm keeping the inputText reuse and every code path as they are, and I'm not pulling the repeated read-trim-highlight block into a helper. That would be a behaviour-adjacent refactor, and this pass is only about clarity. Each meaningText is declared inside its own try block, so using the same name in all of them causes no shadowing or scope conflicts.

Nothing outside this method refers to these locals, so no other code has to change here. The related renames in WordListAdapter, MeaningOfWord, HomeFragment and a couple of Java listeners are separate, self-contained tidy-ups. Because nothing should change at runtime, a test only needs to pin down that, for a known cursor, realWord and the option strings come out the same as before. The trimming of realWord, the fallback when a column read throws, and the checks on randomIndex for overlap with randomQuestionIndex should all stay the same.